Tests that run the app under Robolectric each have to point the audio-server preference at the stub server themselves. Static state such as the cache maps, the broadcast manager and the current playlists can also leak from one test into the next. Each test should start from a clean, consistently prepared process, so that new service tests can be written reliably.

Right now the AppStart test writes ItemLoader.AUDIO_SERVER_URL into the default shared preferences by hand, using RuntimeEnvironment's application, and only then builds a ServiceHost with no arguments. Every new test that needs the server would have to repeat that. Meanwhile static singletons survive between tests in the same JVM: AudioCacheService's cacheMaps, LocalBroadcastManager's instance, and the playlist managers' current or shared playlists. That can make upcoming tests for the cache service and the playlist service depend on the order they run in.

I'd rather have ServiceHost stand for one run of the app's process. It takes the AudioServer, clears the statics first, and writes the preference only when a server is given, so playlist tests can pass null. I could have added a JUnit rule or a base class instead, but the host already owns the process setup, so it belongs there. AppStart then becomes just new ServiceHost(server). Its imports of PreferenceManager and RuntimeEnvironment are no longer needed. Tests should pin down that a fresh host sees no leftover playlist or cache state.